The pharmacy prescription test jumps to the store tab by clicking the bottom-bar item programmatically while the visit details screen is still up. A real user couldn't do that, because that screen hides the bottom bar. The test should reach the pharmacy tab the way a person would, so it checks real navigation.

At present the test switches to the patient activity after confirming the placed order. It then calls performClick on navigation_doctime_store directly, and a click goes through even when the view is hidden. The visit's details screen, and the past consultations list under it, hide the bottom bar. So the test passes along a path no user could follow, and it would miss a bug where back navigation fails to bring the bar back.

I'll keep a reference to the store view, then press back once and wait for RecentConsultationsFragment. I'll press back again and wait until store.isShown() is true. Only then do I use app.tap, and that keeps to a visible view rather than forcing a click. Each wait is an assertion with a message, so a failure shows which step broke. The rest of the flow, from waiting for EcommerceHomeFragment through the cart and order history, stays the same.